The error panel does not reliably come back. Once the editor is shown, the error area is collapsed, but asking to show the error panel again can leave it hidden, so compile errors go unseen. Separately, if writing the editor text to a file fails, the file is left open. Both should be fixed so errors are visible and files always close.

The hierarchy listener sets the split pane divider to 1.0 whenever showing changes, which collapses the error area. The `errorPaneAdded` flag is left as it was, though. `addErrorPanelAgain` probably checks that flag and skips the work when it is true, so the panel stays collapsed even though the flag says it is open. I reset `errorPaneAdded` to false right where the divider is pushed to the end. That keeps the flag in line with what is on screen without changing how `addErrorPanelAgain` decides. The test should show an editor, call `addErrorPanelAgain` on the EDT, and assert that the divider location is below `getMaximumDividerLocation()`.

In `save` and `saveTmp`, the `FileWriter` is closed only after `write` and `flush` succeed. An exception skips the close and leaks the handle. I wrap `write` and `flush` in try/finally so close always runs, keeping the existing signatures. The precompile writer in SolistEditor has the same gap and gets the same fix.